Several Swing UI tests each carry their own private copy of a "poll the event thread until a condition holds" helper. The copies differ in attempt count, sleep interval and failure message, so timeouts vary from test to test and fixes have to be repeated. The tests should share one waiting helper with a single, predictable timeout and failure message.

In SubjectTreePanelTest, waitFor polls up to 100 times, reading the BooleanSupplier inside SwingUtilities.invokeAndWait and sleeping 20 ms between misses. It then asserts with "condition not met in time". MessageUtilTest, ProgressObserverTest, WaitingTest and Drawing3DFrameTest each have a near-identical copy with other counts and sleeps. Drawing3DFrameTest's copy also evaluates its final assertTrue off the event thread. I'll put one public static waitFor in ProgramWindows, the test helper class in de.daldavik.cafm.app that already holds the window-finding utilities. It polls on the event thread up to 80 times with 50 ms sleeps, about 4 s, and asserts with the same message.

In this test I delete the private helper and statically import the shared one. The BooleanSupplier and assertTrue imports are only used by the helper, so they go too, while assertEquals stays. The limit changes from about 2 s of sleeps to about 4 s, which should only make slow machines less flaky. Beyond that, the existing tests using waitFor should still pass.